The generated view-binding classes in these modules, including the one for the rft live-detail screen, depend on two project classes, `a6.a_2` and `a6.b_2`, instead of the standard AndroidX view-binding library. Those names say nothing about what they do. Code that expects an ordinary AndroidX view binding cannot take these classes.

Each binding should implement the standard AndroidX view-binding interface and look up its child views with the library's usual helper. It must keep its fields, the order of its checks and its error reporting for missing views exactly as they are now.

Today `ActivityRftLiveDetailBinding` implements `a_2`, and its `bind` method fetches each child through `b_2.a(rootView, id)`. It does this for sixteen ids in a fixed sequence, from `empty_view` through `view_pager`. Each result is cast to the expected type, such as `ImageView`, `MagicIndicator`, `XYVideoPlayer` or `ViewPager`. On the first null the method breaks out of the `missingId` block, so `id` still holds the ID that was not found.

The only exception is `view_line`, which is kept as a plain `View` with no cast. The class comment says both views of every pair are required, and the title, back and share views each have a separate black variant. The names `a_2` and `b_2` are unclear. Their role only becomes apparent from how they are used: one is the binding interface, the other a find-child-by-id helper.

The need is to move onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Then these classes are ordinary view bindings that any AndroidX-aware caller can hold and pass around. I am swapping the two imports, the `implements` clause and every lookup call. Nothing else in the control flow changes. The ordering of lookups, the `break missingId` pattern and the null checks all stay the same, so the ID that gets reported when several views are absent stays the same too.

`findChildViewById` is generic over `View`, so the explicit casts here are now redundant. The other binding files in this sweep drop them in places and let inference pick the type. In this file I keep the casts anyway. They are harmless, they make the expected type visible at each step, and keeping them limits the edit to the call target.

`view_line` stays uncast, exactly as before, so any view type with that ID is still accepted. I am not adding a type check there.

One edge case to keep in mind: the AndroidX helper searches the children of the root and does not match the root itself. I probably need to confirm that `b_2.a` behaved the same way. Every ID here is a child view, so this most likely makes no difference, but it is worth a look.

The `ViewBinding` interface requires `getRoot()`. This class probably already provides it, returning the `RelativeLayout`, but I need to check that the signature is compatible.

The same change has to go into every binding that uses `a6.a_2` and `a6.b_2`. That includes `ActivityNewRftDetailBinding` in the same package, the topics bindings and the core `ItemXwmStyleBinding`, and the sweep carries on into further bindings as well. Each module must have the AndroidX view-binding artifact on its compile classpath, which still needs checking in the build files. Any callers that type a variable or parameter as `a_2` need updating. Once nothing references the two `a6` classes, they may be removable, but I would confirm that separately.

A test should inflate the layout and call `bind`, then assert that every field is non-null and is the exact view carrying the matching ID. It should also check that the binding is accepted wherever a `ViewBinding` is expected.

A second test should remove one required view and assert that `bind` still throws, reporting that view's ID name. It should also remove two views and confirm that the one reported is the first in lookup order, for example `iv_back` being reported before `view_pager`.